The domain model classes import the `Serializable` annotation, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from short, inconsistent package names that don't match the kotlinx.serialization library. Those imports likely fail to resolve. They should point at the real kotlinx.serialization packages so the models compile and serialize consistently.

This model file already pulls `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from `kotlinx.serialization`. But `Serializable` comes from `annotations`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from a bare `serialization` package. Sibling model files use other roots for the same types: `serialapi`, `serialcore`, `serialinternal`, `serializers`. So the same library types are spread over several made-up packages that probably don't exist. I'll point the annotation at `kotlinx.serialization.Serializable` and the three serializer types at `kotlinx.serialization.internal`, where the library keeps them.

I'm leaving `SerializerErrors`, `ValueDecoder`, `Platform` and `Stable` alone here. Whether those also need remapping still needs a look, and I don't want to guess their real homes. The same rewrite has to happen in every other model and remote class with these imports, including `CompositeDecoder` and `CompositeEncoder` moving to `kotlinx.serialization.encoding` where they appear. The main check is that the module compiles. A round-trip encode and decode of this model, including its `assetTypeId` field, would confirm the generated serializer still works.